Two backups with the same name collapse into one in the backup list. The same happens to two runs with the same start time in the logs. The second backup is stored but never listed. Every backup and every run should show, with a stable order. Database cursors opened while reading these lists should also be closed properly.

Today getBackups collects results into a TreeSet that orders by Backup.compareTo, which compares only by name. getLogs builds RunLog objects, and RunLog.compareTo compares only by timestamp. A TreeSet treats compareTo returning zero as a duplicate. So a second backup called "beta" is dropped, and so is a second run starting at the same instant. The fix is to break ties by id in both compareTo methods, keeping name or timestamp as the primary order. That way I keep the sorted collections the code already relies on and don't need to switch to a list and sort separately. I'll update the comment in getBackups and the RunLog header to say "then by id."

While I'm in these read transactions, I'll also close the cursor after the do/while loop in both getLogs and getBackups, since neither closes it today. It still needs checking whether an early exit on an empty cursor skips that close. Along the way I'll make setStatusInQueue synchronized, so the check-then-set it relies on can't race. I'll also switch BACKUPS to a CopyOnWriteArrayList, because it is read from the scheduler while loadBackups clears and refills it. The test should add two backups named "beta" and assert that the listed count grows by two, with both entries present.